Four of our table views (PackagesView, ComponentsView, SummaryView and ElementView) each build their columns with their own copy of the same loop. Each copy turns on the header and grid lines, then creates a left-aligned column for every entry in COLUMNS, sets its title and width from WIDTHS, and attaches a label provider. Any tweak to how columns are set up has to be repeated in four places, and the copies can drift apart. I want that setup written once and shared. Each view should keep its own per-column text, font, colour and image behaviour, and the tables should look exactly as they do today.

In PackagesView.createPartControl the TableViewer is created and then its table gets header and lines switched on. A loop over COLUMNS then makes a TableViewerColumn with SWT.LEFT, sets the text from COLUMNS[i] and the width from WIDTHS[i], and gives it an anonymous ColumnLabelProvider. That provider captures the loop index as a final local and uses it in getText via columnText. It also overrides getFont, which makes approval-eligible elements bold, and getForeground, which shows executing elements in dark gray. ComponentsView, SummaryView and ElementView repeat the same setup. Only the element type and the overridden methods differ, for example getImage in ElementView.

The part that varies is the label provider for a given column index, so I will pull everything else into a small package-private helper in com.ca.endevor.ui.views. It takes the viewer, the names, the widths and an IntFunction that returns a ColumnLabelProvider. Each view then passes a lambda, column -> new ColumnLabelProvider() { ... }, and its overrides stay exactly as they are. I prefer this to a shared abstract label provider subclass, because the views override different sets of methods on different element types. I also prefer it to pushing header and lines setup into each caller, since every view wants those two flags the same. Making the lambda parameter the column index also removes the need for the final int copy of the loop variable.

The loop runs over names.length and reads widths[i], which is the current behaviour. A WIDTHS array shorter than COLUMNS would still throw, as it does today, so I will leave that alone. In PackagesView the table also gets a layout data span of two columns before the helper runs, and that ordering is unchanged. ElementView works on the local tableViewer rather than the field, so the helper must take the TableViewer as a parameter and not reach for a field. After the move, the TableViewerColumn import in each view is unused and has to go. ColumnLabelProvider stays imported because the views still construct it.

A test should confirm that each view's table still has its header and lines visible. It should also check that the number of columns, their titles and their widths match COLUMNS and WIDTHS. Finally, each column's label provider should receive the right index, so column i shows the columnText for i. In PackagesView that includes the bold font and gray foreground still being applied.